In the oral-medicine popup the middle medicine name is not shown as selected when it opens; the time picker gets that selection instead. A newly typed medicine name is also probably not picked up when confirmed. Both should work so new drugs can be recorded.

When NewPopupWindow opens, it fills medicine2_name with the model's names. It then calls setSelected(data.size() / 2) on medicine2_time, not on the name picker. Meanwhile nameString and listinfoBeen are taken from the middle name. So the name wheel's visible position does not match the value the popup is tracking, and the time wheel is moved for no reason. The fix is to call setSelected on medicine2_name. InsulinNewPopupWindow has the same slip and needs the same fix.

The text listener for the free-text field clears the preferences and writes etAddNewMedicine's text under "newMendicine". The code that handles the confirm most likely reads a "result" entry shaped as two parts joined by ",," (name and detail). So I will store s + ",," + s under "result", using the typed value for both parts, and keep the clear-then-apply order. I should still check what the reader expects. A test should open the popup and check that the middle name is selected. It should also type a new name and confirm that it comes through as the saved medicine.